The account screen code refers to Kotlin and Compose library types through short, unclear names such as Xb.Unit, Z.Composer, Z.E0_2 and kc.Function2. That makes it hard to read and to check against the real APIs. It should use the standard library names, with behaviour left as it is.

Today AccountActionsContent implements Function2. Its invoke casts the first argument to Composer and calls AccountHeader.show with the captured model and modifier. It passes flags from E0_2.c(1), whatever value the constructor got for i, and returns Unit.a. Each of these maps to a known API: Unit.a is kotlin.Unit.INSTANCE, E0_2.c is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and kc.Function2 is kotlin.jvm.functions.Function2. I can rename in place and keep the flag value fixed at updateChangedFlags(1). I could instead keep thin alias classes under the old names, but that keeps the confusing names alive. Direct references are clearer.

The same renaming has to happen across the package so the types still agree. ConfirmDialogContent and ConfirmDialog move from Modifier.a_2 to Modifier.Companion. ActionHandler moves to Continuation and Intrinsics.checkNotNullParameter. AccountViewModel moves to ViewModel, Dispatchers.getDefault() and MutableStateFlow. The comment in invoke should name the new call. A test should check that invoke calls AccountHeader.show with updateChangedFlags(1) no matter what i the constructor received, and that it returns Unit.INSTANCE.